Search results misbehave in two ways. When the only matches are in the P-person list, the screen shows "no data" instead of those results. Hospital entries also take the wrong city field. The hospital city should come from the city-name field, and the no-data screen should appear only when every result list is empty.

The results screen copies each entry of HospitalList into a new Hospital for listHospitals. For the city argument it reads getcity(). The service and the other screens key cities as city_id plus city_name; the new key person screen, for example, parses "city_name". So the hospital model probably exposes the name through getcity_name(), and that is the value to pass in. I'll check the Hospital model and the hospital adapter to confirm the argument order still matches.

After all the adapters are filled, the screen swaps to activity_no_data when education, keyperson, hospital, all-category, doctor and job adapters are all empty. PpersonListAdapter is left out of that check. A search whose only hits are P-persons therefore replaces the filled list with the no-data layout. I'll add PpersonListAdapter.isEmpty() to the condition. I'm not rewriting this as a loop over adapters, because the explicit chain matches the surrounding code. A test should confirm that a P-person-only result keeps the list visible, that a fully empty search still shows no-data, and that hospital rows show a city name.